The tabbed main menu shows its sections, but tapping most entries does nothing. MenuScreens maps every entry to no screen, so only the "not available" dialog ever appears. Entries whose screens already exist in the app should open them: Toto, casino tournaments, the coupon scanner, and the games entries. Login should open the real auth flow. The menu test also has a problem. It prints debug output, and it tolerates the Sports page never rendering, so it does not check navigation at all. The test should prove that a Toto tap forwards to the jackpot screen.

Right now MenuScreens.screen returns null for every MenuItemModel, so the menu's only behaviour is the "nothing here" dialog. The tabbed menu test mirrors that. It opens the SPORTS start section and checks the six tab titles. It then waits for the Sports page inside runCatching, so a timeout is swallowed, and prints a PAGES line describing each child fragment's state and size. After that it taps the first row, "Live", and expects a BaseDesignSystemActionDialog. The runCatching and the println read like leftovers from working out why the Sports RecyclerView had no children.

I think the cause is the pager. It moves to the start tab with a smooth scroll, which Robolectric does not animate. The current item reports 1, but the page is probably never laid out. The most direct fix is for the test to land the pager itself with setCurrentItem(1, false) and then wait for real. I prefer that to loosening the wait or leaving the runCatching in place, because a swallowed timeout hides exactly the failure this test exists to catch. I'll keep a short comment explaining why the test does this.

For navigation, MenuScreens gets the collaborators it needs: AuthScreenFacade, CasinoScreenProvider and TokenRefresher. Each entry type then maps to its screen. TOTO and COUPON_SCANNER map to their screen classes, and CASINO_TOUR goes through the casino provider. The ONE_X_GAMES and ONE_X_GAMES_FAVORITES entries get the "authorized" flag that their screens take, computed as a non-empty token. Login goes through the auth facade instead of constructing LoginScreen directly. Anything not listed still falls back to null, so the dialog path stays valid. The injection graph in the test app will probably need those dependencies provided, and that still needs checking.

The test should keep the existing "Live" check, which shows that an entry without a screen says so. After that it should find the Sports row whose texts contain "Toto" among the RecyclerView children and tap it. Then it waits until the test app has recorded a navigation command, and asserts that the last command is a Forward to a TotoJackpotScreen. I match the row by text rather than by index so the test survives reordering. I'll capture the host's application as MenuTestApp up front to read its commands. The legacy main menu deserves a similar test built on the coupon scanner, and settings and the time picker can get their own tests alongside it.